Each time I start recording a trip, the notification seems to gain another Pause and Stop pair. After a few trips in the same session it probably shows repeated buttons instead of just one Pause and one Stop. The notification should always offer exactly one Pause and one Stop, however many trips are recorded. Both buttons must keep working: Pause pauses the trip and Stop ends it, as they do on the first trip today.

In FEN_Main, fWD_demarreEnregistrement runs when the window enters the recording state. On that path it may start accelerometer detection for auto-pause and starts the AfficheDonnées timer. It also calls WDAPINotification.notifAjouteAction twice on GWDCPCOL_Trajet.vWD_gNotification, once for "Pause" pointing at COL_Trajet.NotifTrajetPause and once for "Stop" pointing at COL_Trajet.NotifTrajetStop. vWD_gNotification is one global object reused by every trip. notifAjouteAction probably appends to it rather than replacing. So every new start probably piles up another pair of actions.

I could remove any existing actions before adding them again, but I'm not sure the API offers a clean way to do that. Configuring the actions once is simpler. The project's initProjet already sets up the preferences and the coach's voice before the user is loaded, so I'll add both actions there, after fWD_coachVocalInitialise and before fWD_initUtilisateur. I'll note that each TrajetStart then shows a notification that already has them. FEN_Main then no longer needs the WDAPINotification import, and its method comment should stop saying the notification gets its actions there. I still need to check that nothing clears the notification's actions when a trip stops. If something does, the second trip would show no buttons at all.

A test should record a trip, stop it, and record a second one. It should then check that the posted notification carries exactly two actions, Pause and Stop. It should also check that triggering each one still pauses and then stops the trip.